The application class overrides attachBaseContext only to build a weak reference to the base context and then discard it immediately. It adds noise and unused imports without doing anything. It should be cleaned up so startup behaviour stays the same and the code is easier to read.

In App, attachBaseContext calls super.attachBaseContext(base) and then evaluates new WeakReference<>(base). That result is never assigned, so the reference is unreachable as soon as it is created. The only observable effect of the override is the super call, which the framework performs anyway when the method is not overridden. The Context and WeakReference imports exist only for this method. The likely intent was to keep a context handle somewhere. I won't turn it into a stored static field, though, because the class already imports lib.core.android.util.ContextHolder, which probably covers that need and should be checked.

So I'll drop the override entirely, along with the two imports it alone uses. onCreate, the uncaught-exception handler, the logger, and Bugly setup keep their current code and don't need to change. Nothing else references this method. A useful check is that the app still starts and that anything using ContextHolder still gets a valid context after onCreate runs.